The geofence location-permission sheet and the geofence reminder sheet still use the older bottom sheet v2 style: the old show entry point, setter-style configuration calls and the old listener hook. The bottom sheet API is moving to a newer shape, and some sheets, such as save-draft, already use it. These two helpers need to move to the same style while still looking and behaving exactly as before: same images, texts, button layout, content description, cancel behaviour and auto-dismiss. Their public signatures and return type should stay the same, so that callers need no changes.

Both helpers are extensions on FragmentManager. Each takes a customTag and a caller block of type IDNBottomSheetListenerBuilder.() -> Unit and returns an IDNBottomSheet. Each opens the sheet through showIDNBottomSheet and fills it in a configure block using setter calls such as setImageRes, setTitleRes, setMessageRes, setButtonType and the positive and negative text setters. Each then passes the caller's block to listener. The permission sheet also sets a literal positive-button content description, turns cancelable off and turns auto-dismiss on. The reminder sheet turns on auto-dismiss and leaves cancelable unset.

The reason for the work is that the bottom sheet v2 API is moving to an entry point named showBottomSheet, property assignment inside configure, and configureListener for the listener block. The save-draft sheet already uses showBottomSheet and configureListener. The submit-article, login and update-app sheets are being moved at the same time. If these two geofence helpers stay on the old names, they will probably stop compiling once the old entry point and the setters are gone. Even before that, they would be out of step with the rest of the sheets.

I am going to map each call one to one: each setter becomes the matching property, setCancelable becomes isCancelable, and listener becomes configureListener. I am not going to rebuild these sheets around a shared helper. The two sheets differ in title, message, positive text, cancelability and content description, so a shared helper would save little. A plain translation also keeps the review easy to check line by line. The signatures and return type stay as they are, so callers that pass blocks using setOnButtonClick and similar calls should keep working. I still need to check that those builder methods on IDNBottomSheetListenerBuilder keep their names.

There are a few things I must not change by accident. The reminder sheet never set cancelable, so I must not add an isCancelable line to it. It should keep whatever default the configuration gives, and that default needs a look. The content description is a literal string on purpose, so that it is the same in every locale, and it has to stay a literal and not become a resource. Both sheets use img_popup_18_plus, and I will keep that image as it is. The auto-dismiss value is true in both sheets and has to stay true.

Tests should check that, for each sheet, the configured image, title, message, button type, and positive and negative text resources are the same as before. For the permission sheet, they should check the content description string, that back and outside taps do not dismiss it, and that a button click dismisses it. For the reminder sheet, they should check that it is still cancelable by default. For both, they should check that callbacks registered in the caller's block still fire.